When the drill's output slots are full, each catch still takes an ore from the chunk's seam, and any ore that doesn't fit into the slots is thrown away. The seam drains with no items to show for it. An ore that has no room should instead stay in the seam until there is space.

Right now, once `state.progress` reaches `ticksPerCatch`, the tick does three things in order: it resets progress, calls `reserves.take` to pull one ore down from the chunk, and then calls `give` with the rolled ore. `give` tries each output slot, but it ignores whatever doesn't fit. So when there is no chest beside the port and the internal slots have filled, the seam keeps shrinking while the ores simply vanish. I want `give` to report whether the whole stack went in. The catch should only count (progress reset and seam taken) when it did. An empty roll counts as delivered. A partial insert probably leaves the inserted part in the slots, but it returns false, so the seam isn't charged and progress isn't reset. The tick retries with a fresh roll next time.

I considered checking for free space before rolling. The roll decides the item, though, so asking the real insert is simpler and exact. Energy is still drawn while the drill is stalled, and `pushOutput` still runs. To test this, I remove the chest, give the chunk a large yield, and run the drill for many ticks. The ores the seam lost should equal the ores held at the drill itself.